A connection's log file grows without limit, so long-running sessions with verbose logging can fill a disk. Users want to set a maximum log size (MaxLogFileSize) after which logging continues in a fresh file beside the old one. Zero or unset should mean no limit.

Today LogWriter keeps a level, a name, a log path and a FileLogSink writer. When an entry is logged and the writer exists, it hands the entry straight to writer.write, and nothing caps the file. I am adding a maxFileSize field to LogWriter, defaulting to 0 for no limit, with a setter. On each write I push it onto the sink with setMaxSize before calling write. Setting it on every write, rather than only when the sink is created, means the limit holds even if the sink was opened before the size was configured or the size changes later. The sink then decides when to roll over.

While working on the hex dump, I see its loop runs to bytes.length instead of len. A buffer that holds fewer valid bytes than its capacity would probably dump stale bytes, so I am bounding the loop by len. Tests should check two things. A size of 0 never rolls the log over. A hex dump of a partly filled buffer prints only len bytes.